The setup-provider selection screen's view model still relies on its own navigation destination and sign-out event types. The rest of onboarding, such as the gateway view model, has moved to the shared global presentation destinations and the common support setup event. This screen should use the same shared types and the sign-out result as other screens now read it. It also needs to react when a global authentication flow finishes, going to the scan screen whether authentication succeeds or fails, so the flow never leaves the user stranded.

Today `SelectNodeSetUpProviderViewModel` imports `NavigationDestination` from `app.common.navigation` and `SignedOutEvent` from `nodeproviderevent`. The web link opens through `WebDestination(webUrl = ...)`. The sign-out handler checks `isSignedOut` before it notifies the event. `GatewayBeldaVexViewModel` is moving to `GlobalPresentationDestination`, already uses `app.support.SetupPersonEvent`, and its sign-out check now reads `hasToken`. This screen has to line up with those shared types, or it ends up on a parallel navigation model.

To keep the churn small, I'll alias the imports: `GlobalPresentationDestination as NavigationDestination` and `SetupPersonEvent as SignedOutEvent`. That way the call sites stay readable, and the gateway view model uses the same trick. The shared web destination names its parameter `url`, so that call site changes to match. The sign-out condition moves to `hasToken`, the same as the gateway screen. `updateState` needs an explicit `SelectNodeSetUpProviderViewState` type argument, probably because the base `updateState` no longer infers the state type from the lambda alone. The view state now lives as its own data class in `app.nodesetup`, with a default provider of `Pod` and a node type of `None`. The provider-selection update must still carry `selectedNodeType` over from the last state.

For global authentication I'll add a success handler and a failure handler, and both navigate to `ScanDestination`. This mirrors what the gateway view model gains. The failure handler takes the exception but doesn't use it, because the wanted outcome is to continue to scan in either case.

Tests should check four things. First, that choosing a provider keeps the previous node type. Second, that the web URL reaches the web destination. Third, that sign-out either raises the shared event or navigates to scan, depending on `hasToken`. Fourth, that both auth callbacks land on `ScanDestination`.